The ad-network config repository no longer fits the rest of the SDK. It is still wired to the old config, JSON and URL types, and its mapping reads field names the raw server model no longer carries. Its fetch hands its work to an unclear helper and returns a list that may contain nulls, a shape the enabled-network manager does not take. Fetching enabled ad networks should yield a plain list of network configs, or a failed result that explains a bad response. The class should also be usable outside its module, including from tests.

Right now AdConfigRepository is internal. It takes a TapsellConfig and a MoshiHolder and builds its API service with ServerUrls.fromConfig. It also keeps a lazyConfig that runs LazyConfigInitializer on first access. Its mapping turns every RawAdNetworkAdConfig variant into a typed AdNetworkAdConfig by copying templateId, refreshIntervalMs, options and supportedPlacements, and Native carries an extra extras argument. fetchConfigs returns Result<List<AdNetworkAdConfig?>> and does its work through withContext with d0_2.b() and a FetchAdNetworkConfigsContinuation. I can't tell from those names which dispatcher it runs on or what it does when a request fails.

The rest of the code has moved on. The core now uses SdkConfig and MoshiWrapper. The raw model describes each placement with zoneId, gapTime and timeout, and native placements also carry nativeVideoOnly. EnabledAdNetworkManager.updateEnabledAdNetworks now takes a List<AdNetworkConfig>. So the fetch has to produce exactly that type, not a list of nullable ad configs. That mismatch is the real need, and the field renames come along with it.

For the fetch I'll write the coroutine directly. It runs withContext(Dispatchers.IO), calls api.getEnabledAdNetworks().execute() and returns the body's adNetworks list, all inside runCatching. I could keep the continuation-style helper and just retype it, but then nobody could read how failures are handled. With runCatching, any throw from the network call becomes a failed Result. A null body, for example on a non-2xx response, is a failure too: I throw a TapsellException whose message includes response.code(), so the log shows why. The caller only has to branch on the Result.

For the base URL I'll use apiBaseUrl(tapsellConfig) instead of ServerUrls.fromConfig. The new tests set a "tapsell.mediation.baseUrl" system property after they start a local mediation server. So this lookup probably needs to honour that override, and I still need to check that it does. I'm dropping the lazyConfig and its initializer from this class. The enabled-network manager now registers a start task against the core lifecycle in its own init. So this repository should only fetch and map, and anything that relied on lazyConfig needs to be found and moved over. The class also loses internal, so tests and other modules can build it with a ServiceGenerator.

The mapping keeps its shape: one to one, same order, an empty list in gives an empty list out. For most variants I use named arguments with zoneId, gapTime, timeout and options. Native is the trap because it is built with positional arguments. I'll pass the network kind, zoneId, gapTime, timeout, nativeVideoOnly and then options, and that order has to match the Native constructor exactly. I'll check the constructor rather than trust my memory, and fix the comment so it says nativeVideoOnly instead of extras. Imports also change: Logger moves to the logging package, and the d0_2 import goes away.

Tests should pin down several things. A successful response yields the server's adNetworks list. A response without a body yields a failed Result whose message contains the status code. An exception during execute also comes back as a failure and is not rethrown. On the mapping side, each variant should carry zoneId, gapTime and timeout through, and a Native config should keep nativeVideoOnly and options in the right slots. The service should point at the overridden base URL when the system property is set.